When the employee's timesheet is refreshed from the server for a date range, a day whose rows were changed in the app and not yet sent should stay as the user left it. Today the local rows survive, but the day's note (and the rest of the day record) is overwritten with the server's version, so a note typed offline is lost before it is ever sent. The refresh should leave such days whole, rows and note together, and still replace every other day in the range with the server's data.

processWebServiceTimesheet first collects kept_days, the dates that have unsent local changes. It then calls HRTimesheetItemData.deleteDayRangeData with the flag set to true, which probably spares the locally modified rows. After that it deletes every day record in the range with no exception and re-inserts the server's days with doReplace. So a kept day loses its local notes and crc, and gets the server's note under a fresh sync stamp. Whether deleteDayRangeData also spares the unmodified rows of a kept day, or only the modified ones, still needs a look.

I want one rule for both tables: delete a row in the range only when its date has no item row with local_modified <> 0. I will run the same delete statement over the item table and the day table. Each carries a correlated not-exists subquery against the item table on company_id, emp_id and item_date. This keeps the whole day, its unmodified rows included, so the day stays consistent. It does not lean on whatever the boolean flag of deleteDayRangeData means, and it sets the day table's test to match the item table's. Then, in the loop that inserts server days, I skip any date found in kept_days. Otherwise doReplace would still overwrite the kept note.

Edge cases. The kept_days lookup compares the query's string value with item_date.toDbField(), so the two date formats must match, or kept days slip through. The loop stops as soon as err is no longer all-ok. A test should set up a range where one day has a locally modified row and a local note, a second day has only synced rows, and a third has none. After the refresh, the first day must keep all its rows and its note. The other two must match the server exactly, with no leftover rows.